If the user leaves the tickets tab while tickets are still loading, the late answer still tries to lay out a view that no longer exists. And when a ticket reload on the tickets tab fails, the tabs disappear. Late answers should only be stored, and a failed reload should keep the tickets visible.

Right now the success callback stores the tickets through ticketHandler.storeTicket and then goes on to the view work. If baseContainer has no children it re-inflates, then it binds. When the fragment's view was destroyed while the request was running, tabHostTickets is null, so binding touches dead views. Storing is still worth doing, so I'll keep that and return early right after it when tabHostTickets is null. The next time the view is created it fetches again anyway. The onError path has two problems. It has the same missing guard. It also calls setupView directly, even though invokeTicketFragment probably empties baseContainer before refetching (the existing comment says so). After a failed push-triggered reload there is nothing left to bind into.

So onError gets the same null check, then runs reCreateView when the container is empty, and then calls setupView, mirroring the success path. I considered cancelling the request when the view is destroyed instead, but that would throw away a valid answer that is worth storing. The tests should pin down two things. First, leaving the tab mid-load still stores exactly one ticket and shows it when the user comes back. Second, a push with the server down still shows the tickets grid.